When the splash screen saves the current location, nothing reaches the database, so later lookups of the stored location come back empty. The chosen location should actually be written and be there once saving finishes, so other screens can rely on it.

Right now `run()` calls `insert(this.location)` on the location dao and ignores what comes back. The dao's `insert` returns a `Completable`, and these stay idle until someone subscribes. Nobody subscribes here, so the row is never written. The class comment says `insertLocation` subscribes to it, which is not what happens: `insertLocation` runs this action on the database scheduler, not the inner `Completable`.

One option is to make the dao call the step that `insertLocation` chains. But this class implements `e.a.d.a_2`, a void action whose name is unclear, so I can't return anything from it. Calling `blockingAwait()` inside `run()` is the smallest fix. It waits for the write, and an insert error should surface through the outer chain instead of being dropped. Blocking is acceptable only because this runs on the database scheduler, and Room would refuse it on the main thread. I need to check that `insertLocation` really keeps it off the main thread. I'll also correct the comment.

A test should check that once the save finishes, `findLocation()` on the dao returns the saved name and lat/long.